In this news list, opening an article sometimes shows the wrong "প্রকাশ :" (published) date in the detail page. The date under the headline is the date of whichever row was bound most recently, not the one the user tapped, so it changes as the list scrolls. The detail page should always show the same published date that the tapped row shows. Separately, when loading the next page fails, either because the server returns nothing or because the JSON does not parse, items from the previous page seem to get appended again. A failed load should add nothing.

In onBindViewHolder the adapter formats the row's date into bengaliDate, puts it into newsVersion, and then sets a click listener. That listener builds the article HTML for SlidingWebViewActivity when the user taps, and it reads bengaliDate at that moment. bengaliDate is probably adapter state rather than a per-bind local, because the sibling NewsAdapter3 has the same pattern and its comments say its publishedDate is a field. If so, the value the listener reads is whatever the last bind wrote. With a RecyclerView, that last bind is usually a row further down the screen. The title, embed code and body come from the tapped item, but the date does not.

My fix is to copy the value into a final local, itemPublishedTime, right after the text view is set. All three HTML branches will use that local: the branch with a non-empty place, the empty-place branch, and the branch where place is absent. Each listener then keeps the exact string its own row displays. I could have the listener re-read items.get(position) and format the date again on click. That would repeat the parsing and its failure handling, and the captured position can itself be stale once the list changes. Capturing the string also fits the stated goal best: the detail page should say what the row says. One side effect is that when parsing fails, the row already shows the previous row's leftover text, and the detail page will now show that same text. I'm only making the two agree here. The parse fallback is a separate issue.

The same stale-date bug exists in NewsListAdapter (formattedDate), NewsAdapter6 (formattedDate) and NewsAdapter3 (publishedDate). Each gets the same final local, and its HTML builder uses it. In NewsAdapter3 the comments need correcting too. One comment says the click uses "whatever the most recent bind left", which will no longer be true. The other names "parent_cat_id" as the source field, and it should name "entry_time". I'll also check the remaining adapters for the same pattern.

The second problem is in LoadMoreTask.doInBackground. loadedItems gets a new ArrayList only after the JSONObject constructor succeeds. If fetchContent returns null, the method returns early and the list is never replaced. A JSONException also returns early without replacing it. Either way, onPostExecute probably sees the previous page's list and appends it again, which explains the duplicates. I'll move the reset to the very start of doInBackground so every run starts with an empty list, and drop the comment that says the list is replaced only after parsing. I'm choosing an empty list over setting it to null because then onPostExecute doesn't need a new null check. I still need to confirm that onPostExecute handles an empty list cleanly, for example by hiding any load-more indicator and not advancing the page number as if the load had worked.

One caveat is that loadedItems is still shared state. If two LoadMoreTasks ever overlap, one can still overwrite the other's list. I'll check whether the scroll listener prevents concurrent loads.

For tests, I'd bind two rows whose entry dates differ, bind the second one last, tap the first, and assert that the HTML in the launched intent contains the first row's date. I'd run that for each of the three HTML branches in this adapter and in the siblings. For paging, I'd load one page successfully, then run a load where the fetch returns null, then one where the body is malformed JSON. The item count should stay the same after each of those two failed loads.